The second meal-plan onboarding screen reads its resume checkpoint through a different preferences accessor than the other onboarding screens. All screens should read the same "last onboarding view saved" value, so that resuming an interrupted onboarding behaves the same on every step and the code keeps building against the preferences helper.

In onCreate, this fragment calls mSharedPreferences.getOnboardingCheckpoint() twice. The first call fills sharePref. The second is the non-empty check inside the skip condition. The screen skips ahead only when the value is not "RESUME_DATA", viewModel.isSubmitting is true, and the value is non-empty. The sibling screens read and write the saved step as lastOnboardingViewSaved, and the preferences helper is moving to explicit getLastOnboardingViewSaved()/setLastOnboardingViewSaved() functions. That leaves this screen and Block1 as the places that go through getOnboardingCheckpoint. I still need to check whether that accessor reads the same stored key. If it does not, this screen resumes from a different value than the one the others write.

Keeping getOnboardingCheckpoint as an alias would leave two names for one stored value, and the two could drift apart. So I will switch both calls to getLastOnboardingViewSaved() and leave the condition itself alone. A null value already compares unequal to "RESUME_DATA" and fails isNullOrEmpty, so null needs no extra handling.

The same accessor rename has to happen in Block1, the activity, food, variety and resume screens. It also covers getAppLanguage() and getIsNPSAlreadyResponseInOnboarding() in the resume screen.

A test should save "ONBOARDING_FOOD_DATA" with isSubmitting true and check that the skip path runs. It should also check that "RESUME_DATA", an empty value and a null value each leave the screen in place.